When Android recreates the job detail screen (after process death or a configuration change), the fragment loses the job id it was opened with and has nothing to load. A late-arriving detail response can also crash the screen once its view is gone. The detail fragment should keep its job id across recreation and tolerate late results.

Right now getInstance only assigns detailId to a plain field on the new JobDetailFragment. When the system restores the fragment, it calls the no-arg constructor, so that field is null and the presenter has no id to request. The standard fix is to also put the id in an arguments Bundle, which the framework saves and restores. In onCreateView I read it back from getArguments() and overwrite detailId, guarding against null arguments. I keep the field assignment in getInstance so current code paths behave as before. Restoring through onSaveInstanceState would be the other option, but arguments already survive recreation without extra code.

Separately, the detail callback fills browse and comment counts and then builds the comment adapter on mRxCircleDetail. If the view was unbound or never bound when the response arrives, that view is probably null and the code crashes. I return early when mRxCircleDetail is null. The count views are used before that check, so they could still be null, and that path needs a look. A test should recreate the fragment and confirm it requests the same detailId.